When the employer's posted-jobs screen is destroyed, the presenter only cancels the most recent network request it started. If the screen kicked off several requests, for example loading the posted jobs and then another action before the first one finished, the earlier requests keep running. Their callbacks can fire after the view is gone, which risks crashes or leaked references to the destroyed screen. Every in-flight request the presenter starts should be cancelled when the view is destroyed, not just the latest one.

Right now each of the three request-starting methods, including loadPostedJobs, builds a ConsumerSingleObserver, subscribes it to its Single, and writes it into the single `subscription` field. That field gets overwritten every time, so onViewDestroyed, which calls DisposableHelper.dispose on `subscription`, only reaches whichever observer was assigned last. The existing comment says this openly: only the latest observer is passed when the view is destroyed. Any earlier request still in flight is orphaned. Its success and error consumers, which wrap ApiCallback instances holding the presenter, can still run against a dead view.

I'll keep a CompositeDisposable in the presenter and add every observer to it before subscribing, then clear it in onViewDestroyed. I considered keeping a list of observers, but the composite already handles disposal and thread-safety. Using clear() rather than dispose() leaves the composite usable if the presenter outlives one view and gets reattached. I'm keeping the `subscription` field and its dispose call because `disposable` and maybe other code read it. Disposing it twice is harmless, since DisposableHelper tolerates an already-disposed reference. One edge case is that finished observers stay in the composite until the next clear. That is minor, but callers that fire many requests could make it grow. I update the comment so it matches the new behaviour.

A test should start two or three requests against Singles that never emit, destroy the view, and check that every observer reports isDisposed and that none of the callbacks run afterwards.